The test helper that seeds dealers of a country, each with or without an e-mail address and a website, lives only in the dealer details tests. The upcoming appointment tests need the same kind of dealers, for example to check mail sending. Every test class should be able to set up such dealers without copying the helper.

Today the dealer details test class has a package-private addDealers(country, boolean...). It reads the varargs in pairs, e-mail flag then website flag, and builds one JSON change per pair. The id is 100 + i, the name is "Dealer " + i, coordinates are fixed, and both sales and service are set. It then feeds the batch to app.getDealerStore2().applyChanges. Since i steps by 2, the ids are 100, 102 and so on, not consecutive. I'll say so in the javadoc so callers don't guess wrong ids. The new appointment test extends AppTest too. Copying the helper would let the two copies drift apart, so I'll move it into AppTest as a protected method. AppTest already holds `app`, so the body moves over unchanged. The org.json imports go with it, and the dealer details test drops its own copy and imports.

An odd number of flags still overruns at emailAndWebsite[i + 1]. Callers must pass pairs, as before. Passing null for a missing e-mail or website probably leaves the key out of the JSON, and the store is expected to treat that as absent. The existing dealer details tests should pass untouched through the inherited method, which pins down that the behaviour is the same.